The tutorial battle's fixed monster resource list has two bad image paths, "/guaiwu/mst_02.png-1" and "/guaiwu/mst_07.png-1". They break the "-1.png" pattern every other entry follows, so the images for mst_02 and mst_07 are probably not found when the tutorial loads.

In SceneBattle the tutorial ignores the stage data and pushes a fixed set of monster resources into tempVector. Each monster gets a ".sprite" entry followed by its image. For mst_17 the image entry is written as "/guaiwu/mst_17-1.png". The first two are garbled into "mst_02.png-1" and "mst_07.png-1", with the suffix stuck after the extension. That looks like a simple typo, and those two lookups probably fail, or the image is skipped, when the tutorial battle starts.

The fix is to rename the two entries to "/guaiwu/mst_02-1.png" and "/guaiwu/mst_07-1.png". I'm not adding a fallback in the loader to accept both forms, since that would hide future typos. I should confirm those files exist under /guaiwu, and check whether any stage data repeats the broken form. A test should start the tutorial battle and confirm that every listed resource loads and that mst_02 and mst_07 draw correctly.